The action base class BaseAction is being folded into ButtonAction across the GUI code, and MenuBuilder still extends the old base and creates ActionMenu instances. Menu-building actions should use the current base class and menu type, so that they keep compiling and behave like other actions.

MenuBuilder currently extends BaseAction, and createMenu builds an ActionMenu from getMenuText. It then sets the icon, populates the menu, and copies the action's enabled state. Other actions, such as FlameGraphAction, and the toolbar toggle helpers in ToolBarBuilder now take ButtonAction in place of BaseAction. So MenuBuilder should extend ButtonAction as well. ShortcutMenu is already the menu class that scroll-wheel code refers to, so it is the menu type to create here. The alternative of keeping BaseAction alive as a thin alias would leave two parallel hierarchies, so I would rather switch everything at once.

There is one catch. isToolBarAction is declared with @Override. ButtonAction probably does not declare that method, so I drop the annotation but keep the method returning false. I should still check whether anything calls it, and whether ButtonAction offers another way to keep menu builders out of toolbars. A test should check that createMenu returns a ShortcutMenu carrying the menu text and icon, and that its enabled state matches the action.